Detaching HTTP-redirect attachment entries fails with a ClassCastException when the collection of ids holds plain JunosEProvisioningId objects rather than JunoseProvisioningPair wrappers. The detach loop should accept both kinds of element, so that every entry is detached and cleanup does not abort partway through.

The loop over `ids` casts every element to `JunoseProvisioningSet.JunoseProvisioningPair` and passes `pair.getId()` to `context.detachEntry`. Some callers probably fill that collection with bare `JunosEProvisioningId` values instead of pairs. When that happens the cast throws, and any remaining entries are never detached. I could make every producer of `ids` return pairs, but I don't know all of them, and that would be a wider change. Handling it in the loop is local: if the element is already a `JunosEProvisioningId`, use it as is, otherwise unwrap it from the pair.

Any other element type still fails with a ClassCastException, as it does now, which seems right for unexpected input. Whatever `stateStore` and `transaction` are, they still go to `detachEntry` unchanged. A test should pass a mix of bare ids and pairs, and check that `detachEntry` is called once for each, with the right id.